The numeral-base dropdown classes implement their callbacks through opaque interfaces (H1.f_2, H1.c_2, H1.a_2) with single-letter methods like d, j and b. They return u1.l_2.a and run null checks through I1.k_2.e/d. Anyone reading or changing this code has to guess what each one means, and they don't line up with the standard Kotlin function types the rest of the project expects. The wanted outcome is that the dropdown box content, the menu body and the related listeners use the standard Kotlin function and intrinsic types, with no change in behavior.

The box content class takes three arguments through d: a box scope, a composer and a changed int. It casts all three. It checks the scope for null with I1.k_2.e, builds the anchor text field through V0_2.a, passing valueCallback cast to H1.c_2, and hands a dismiss action cast to H1.a_2 to boxScope.a. Then it returns u1.l_2.a. The stored onBaseSelected is typed H1.c_2 and passed straight on to BaseMenuContent. Shape-wise these match the Kotlin Function3, Function1 and Function0 contracts, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The trouble is that the names tell nothing, and every caller has to use the same opaque names.

My plan is to make ExposedBaseBoxContent implement Function3 and rename d to invoke. I'll retype onBaseSelected and its constructor parameter as Function1, switch the two casts at the call sites to Function1 and Function0, and swap the null check and the return value for their kotlin.jvm equivalents. The doc comment that says the method always returns u1.l_2.a must now say Unit.INSTANCE. The other option would be to keep the H1 interfaces and only document them. That keeps two vocabularies, and it does nothing for the downstream V0_2.a and boxScope.a signatures, which probably need to accept the standard types for the casts to type-check. I still need to check those.

This can't be done in this file alone. BaseMenuContent receives onBaseSelected and must accept Function1. CloseMenuAction calls onBaseSelected, so it has to call invoke instead of j. BaseChangeListener and TextChangeListener are the Function1 values that flow in, and their onChanged calls move from b() to invoke(). Anything else that implements or calls H1.f_2.d, H1.c_2.j or H1.a_2.b along these paths has to move at the same time. That includes SelectorSlotContent, valueCallback's producer and dismissAction's producer, and I'll need to check each. Otherwise a class would implement one interface while its caller casts to the other, and that fails with ClassCastException at runtime.

The edge cases stay as they are. A wrong argument type still throws ClassCastException from the casts. A null boxScope still throws from the parameter check, now through Intrinsics. The flags computation and the 6 | flags << 3 & 0x70 argument are untouched. So are the else branch that calls composer.O(), and the order inside CloseMenuAction where the callback runs before expandedState is set to false.

A test should render the dropdown and open it. Selecting a base should call onBaseSelected once with that base and then close the menu. It should also check that invoke returns Unit.INSTANCE, and that passing a null scope throws from the null check with the name "$this$ExposedDropdownMenuBox". Running it through the real composition path also confirms that the Function1 and Function0 casts succeed end to end.